Several course-list fragments have private page-entity builder methods whose parameter is named `pageNo1`. The name is unclear and inconsistent with the `pageNo` used by their callers. The parameter should read `pageNo` everywhere, with no change in behaviour, so the paging code is easier to read.

In this fragment, `buildPositionEntityForPage` and `buildTestEntityForPage` each take a `pageNo1` string and pass it to `setCurPageNo`. They also set a page size of "20" and a type ("6" or "2"), and the position variant adds `positionId`. The caller already passes a value named `pageNo`. The trailing "1" carries no meaning, and its origin is unclear. Renaming the parameter to `pageNo` does not affect whatever `pageNo` the caller has, so the methods keep using their argument.

The same odd name appears in `CourseTabFragment.buildPagedPositionEntity` and `CollectedCourseFragment.buildCollectedEntityForPage`, so I'm renaming those too for consistency. A wider cleanup, such as merging these near-identical builders, might be worth doing but would change structure, so I'm leaving it out. The rename is confined to private method parameters, so no external callers are affected. No new test is needed beyond checking that the build compiles and paging still requests the right page.